In RedPacketCheckFunction, the checker helper is named and documented as if it checked arbitrary "content" and returned generic "results". In reality it tests a permission and reports what is missing. The misleading names make the "0"/"1" return value hard to understand. The names and comment should say what the check really means, and behaviour should stay the same.

At present call returns "1" when there are no arguments. Otherwise it passes args[0] to checkResult, which asks checker.check for a string array. It returns "0" if that array is non-null and non-empty, and "1" if it is null or empty. The comment describes this only in terms of "results for the content", so a reader cannot tell that "0" means the permission is missing. I am renaming the helper to checkPermission, its parameter to permission, and the local array to missing. I am also rewriting the comment to say "0" means not granted and "1" means granted or no arguments. Every condition stays as it is, so a null array still counts as granted.

This is purely a naming change. Because checkResult is public, I still need to look for any other callers and update them. The same pass tidies unclear names elsewhere, such as ziangdaFlag becoming growing and ngixDelegate becoming cacheDir. A test should pin down the outcomes: "1" for null or empty args, "0" when the checker returns a non-empty array, and "1" for both a null and an empty array.